The toast helper and the reading view's position accessor are getting clearer names across the project. The bookmark-name confirm handler still uses the old calls, so it must follow the new names while keeping the same toasts and saving the same reading position.

Today the confirm handler checks whether the dialog text is empty. If it is, it shows the "enter bookmark name" toast for 2000 ms through ToastHelper.show. Otherwise it calls BookmarkManager.addBookmark with the name, contentView.getPosition() and the activity title, then shows a success or failure toast. In every case it dismisses the dialog. The toast helper is being renamed to say it takes a string resource, and the view's position accessor is being renamed to say it returns the first visible line. Every caller has to move with them. I am renaming rather than keeping an alias so only one name stays in use.

The value stored with the bookmark matters. When a bookmark is opened, BookmarkItemListener multiplies item.getLine() by getFontLineHeight() to work out the scroll offset, so the stored value must be a line index, not a pixel offset. I still need to check that the renamed accessor really returns that. A test should check three things: the empty-name toast, a bookmark saved at the current first visible line that jumps back to the same place, and the dialog being dismissed on every path.